Equality and string-conversion checks in the launcher go through several small in-house helpers (ObjectUtils, DialogUtils, LangUtils). They are spread across unrelated classes, have inconsistent names (isEqual, areEqual, isSame, sameKey, compare) and duplicate what the Kotlin runtime already provides. In the now-playing list item, this indirection hides what the title and play/pause checks actually compare. I want these call sites to use one standard, null-safe equality and the plain platform string conversion. Behaviour must stay the same: the title marquee keeps running, the icon is right, and play/pause responds correctly.

In NowPlayingItem, bind turns the description's title into a string with ObjectUtils.asString. It compares that with the TextView's current text through ObjectUtils.isEqual and only calls setText and setSelected(true) when they differ, so the marquee is not restarted. The play/pause icon is picked by testing isPlaying against Boolean.TRUE. The playing-state update treats a null or changed isPlaying as a change. The click handler for R.id.action_play uses the same TRUE test to decide between pause and play. All of these route through ObjectUtils for operations that are really just null-safe equals and toString.

The same pattern shows up elsewhere under different helper names: DialogUtils.isEqual, areEqual, isSame, sameKey and compare, and LangUtils.areEqual. The project already depends on kotlin.jvm.internal, so Intrinsics.areEqual and Intrinsics.compare cover every case. For the string conversion I'll use String.valueOf, which handles any CharSequence. I prefer this to consolidating into one of the in-house utility classes, because that would just pick a winner among equivalent wrappers. Each file that switches needs the Intrinsics import. Once no callers remain, the old helpers may be removable, but I still need to check the rest of the project for uses first.

The edge cases are mostly about nulls. Intrinsics.areEqual returns true for two nulls and false for exactly one null. So a null isPlaying still selects the play icon, the click still calls play(), and the update path still catches null through its explicit bool == null check. String.valueOf on a null text would give "null" rather than null. TextView.getText normally returns non-null, but I should confirm that ObjectUtils.asString behaved the same for the comparison. Otherwise an empty or null title could compare differently and trigger extra setText calls. The title path only converts when the title is non-null, so titleText stays null when there is no description.

A test should pin down several things. Rebinding with an unchanged title must not call setText again. A changed title must update the text and mark the view selected. The icon must be pause only when isPlaying is TRUE, and play for FALSE or null. The listener must fire on the first state and on real changes, but not on repeats. The play action must call pause or play to match the icon shown.